The weapon management screen has two problems. First, when a stored gun is loaded, the description the user saved does not stay on screen. Setting the die-size and special spinners fires their listeners, and those listeners overwrite the description with one built from the damage code. Second, the screen never releases what it holds. The ammo-type broadcast receiver stays registered, the database helper stays open, and each gun cursor is left unclosed, so every rotation or Back leaks them. Loading a gun should show its stored description, and closing the screen should release the receiver and the database.

When a gun is selected, ManageWeapons queries it into gunC and fills the fields. It sets the DieSize spinner to position 1 only when the stored size is 5, sets Special from column 8, and then writes column 10 into Description. The catch is that setSelection on a spinner whose position changes queues the onItemSelected callback instead of running it at once. That callback rebuilds Description from buildDamageCode(), so it runs after my setText and wipes out the stored text. Passing false for animate is fine, but it does not stop that callback. Detaching the listeners around the update would be brittle, because the callback is delivered later. What I'll do is post the stored description to the Description view's queue. The runnable then lands after the spinner's queued callback, and the saved text is what remains. If neither spinner changes position, the post just sets the text, which is harmless.

For the leak: onCreate registers ammotyperefresher and keeps it in a field precisely so the same object can be unregistered, but nothing ever unregisters it. dbHelper is never closed, and gunC is opened on every selection and never closed. I'll add onDestroy to unregister the receiver and close dbHelper before calling super. I'll also close gunC at the end of the selection handler, after all its columns have been read, including the desc value captured before posting. The comment at registration should say that onDestroy unregisters the same object. ManageAmmo has the same pattern, and ManageAmmoTypes and DamageRoller probably need matching cleanup too.

Tests should load a stock gun whose spinners move and check that Description still shows the stored text, not a rebuilt one. A second test should build the activity, take the database behind its list's cursor, destroy the activity, and assert that the registered receiver count is back where it started and that the database is closed.